Some pages override the resource-id toast method by calling one of the base fragment's toast aliases, such as toast(int), showToastRes(int) or displayMessage(int). On those pages, showing a message by resource id loops back into itself instead of displaying it. The message, for example the success note after a store certification submit, should just appear.

In the base fragment, toast(int), showToastRes(int) and displayMessage(int) all forward to the protected showToast(int), which holds the real code that reuses or creates the Toast. Because showToast(int) can be overridden, a page that overrides it with a call to one of those aliases gets alias → showToast → override → alias, over and over. That probably ends in a stack overflow rather than a toast. Making showToast(int) final would break the pages that already override it. Fixing each page one at a time is fragile, because the next page could add the same loop.

So I move the body into a private method. The three int aliases call it directly, and showToast(int) also forwards to it. Overrides still take effect when showToast(int) itself is called, and the aliases can no longer reach an override. The String variants are left alone here, and whether they can loop the same way still needs a look. For a test, the store certification flow should, after the confirmed submit, wait until the latest toast text equals the submit_success string. That pins down that the message really shows.